The generated JSON parsers are hard to read because of their local names. The cursor parameter is called `api`, and the locals carry long compound names such as `quotesQuotes`, `quotesApiQuotes` and `quotesQuotesStoreQuote`. Anyone reviewing or debugging the quotes parser has to decode these names to follow which cursor and which object is in play. The same naming runs through the booking details, ratings and addresses parsers.

The wanted outcome is that these parsers use short names that say what each thing is. Parsing behaviour must stay exactly the same: the same keys, the same get or opt choice, the same conversions and the same results.

The quotes parser takes a `JsonCursor` named `api` and begins it with true. For each outer item it builds a `Quotes` object called `quotesQuotes` and reads `count` as an int. It opens a child cursor `quotesApiQuotes` on "quotes" and begins that one with false. Inside the child loop it builds `quotesQuotesStoreQuote` and fills each field. `phone`, `phone2`, `email` and `method` are read with opt, and every other field is read with get. `companyRating` goes through asInt, while the rest go through asString. The JSON key "id" lands in quoteId. After the inner loop it takes the child's result as `quotesQuotesStore`, sets that as the store, completes the outer object, adds it to `api`, and finally returns `api.result()`. The logic is fine. The names are the problem: they stack the container name, the cursor role and the type together, and they read as noise.

The need is purely about readability. In the quotes, ratings and addresses parse methods there are exactly two cursors, the outer one and one child, and exactly two kinds of object, the container and the item. So short names are enough to tell everything apart. I'm using `cursor` for the parameter and `quoteCursor` for the child. The objects become `quotes` and `quote`, and the child result becomes `store`. I'm also updating the javadoc `@param` to `cursor` so it matches the signature.

One option would be to hoist a shared helper so the nested-store loop isn't repeated across parsers. I'm not doing that here. The quotes, ratings and addresses parsers each differ in field lists, in opt versus get, and in conversions: asNumber for `addressID`, asInt for the rating averages. A helper would add indirection to code that is meant to read top to bottom. A pure rename keeps each parser self-contained and makes the change trivially reviewable. It also avoids touching `JsonCursor` or the converter at all.

The edge cases are all about not changing behaviour by accident. Every `get` must stay a `get` and every `opt` an `opt`, especially the four optional quote fields. The "id" to setQuoteId mapping has to survive. The true and false arguments to `begin` must be kept as they are. Each item must still be added to the child cursor, not the outer one, after `complete()`. The store must still be taken after the inner loop so it holds every quote. The name `quote` must not shadow anything inside the method. The existing comments stay where they are, since they describe behaviour that doesn't change.

The same rename applies to the booking details, ratings and addresses parsers. There I'm using `details`, `ratings`/`rating`/`ratingCursor` and `addresses`/`address`/`addressCursor`. Other parsers probably follow the same pattern and should get the same treatment for consistency. If these files come from a template, that template probably needs the same naming, or regeneration will bring the old names back. That still needs a look.

A test should feed a quotes payload containing two quotes, one with and one without phone, phone2, email and method. It should assert that count comes back as sent and that the store holds both quotes in order. It should check that companyRating is an int, that companyRatingsCount stays a string, that quoteId comes from "id", and that the absent optional fields don't fail the parse. Running the equivalent checks for the other parsers before and after the rename should give identical results.